In the live-view error path, the playback error handler checks a bare numeric error code of 100 to decide when to skip local retries and go to snapshot. Nobody reading it can tell what that number means. The check should say plainly that it means the media server died, so the fallback logic is understandable and safe to maintain.

In the error handler, when `what == 100`, or playback is not local, or `localRetriesLeft` has reached zero, the code calls `startSnapshot()`. Otherwise it retries local playback, using the current retry count as the channel. The comment above the check also says "a what value of 100", which describes the literal and not its meaning. The value 100 matches the framework constant `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, so I will compare against that constant and reword the comment to say "a dead media server". Behaviour does not change.

I am not adding a local constant for this. The framework already names the code, and a second name could drift from it. I should confirm that `MediaPlayer` is imported in this file, or add the import, so it compiles. A test could pass `MEDIA_ERROR_SERVER_DIED` while in local mode with retries left and check that the handler goes straight to snapshot. A second test could pass another code and check that it still retries.